On the quick-pay phone check screen, tapping submit before the owner's audit info has loaded crashes, and an empty bank-check or audit response also crashes the screen. Submit should wait for that data, a bad response should end cleanly, and the wallet pay test should still pass.

QuickPayCheckPhoneActivity shows loadingDialog and fetches getAuditInfo. auditInfo stays null until that call returns. The submit button can become enabled first, and onClick reads auditInfo with no null check. Both callbacks also chain response.body().getData(), so a null body throws in either one, and null data throws in the bank-check callback. In the bank-check callback it throws after the dialog is already dismissed. The fix is for onClick to ignore submit while auditInfo is null. The audit callback dismisses the dialog, reads the body defensively and finishes the activity when there is no data. The bank-check callback shows an error dialog instead of throwing.

Because submit is now ignored until the audit info loads, checkPhoneAndCode in WalletPayTest can no longer tick the agree box and submit right away. It has to wait for the loading dialog to close first. I take the latest dialog through ShadowDialog and await until it is no longer showing. That is the same signal the activity gives when it dismisses. The other choice is polling the private auditInfo field, which ties the test to internals. The test should pin down that once loading ends, submit enables and the flow goes on to the code screen.